Serializing an Essay fails unless the encoder passed in is one specific structured encoder type. Any other Encoder makes the cast in serialize throw a ClassCastException. Essay, and the Uri field inside it, should serialize through any Encoder. The file's imports should also point at the standard kotlinx.serialization packages rather than the short, unclear package names used today.

Right now EssaySerializer.serialize casts the incoming encoder straight to in.o_2 and then calls a(descriptor) on it to begin the structure. That only works when the caller happens to hand over that exact class. Sibling serializers like Pairing and MultipleChoice even carry comments saying any other Encoder fails the cast. The imports also come from packages like dn, en, fn and gn instead of kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal.

I'll construct an in.o_2 around the encoder instead of casting it, which matches how the other serializers are being updated. I could guard with an instanceof check and fall back, but wrapping always is simpler and uniform. UriSerializer gets the same treatment for its k(uriString) call. Homework, Pairing, MultipleChoice, AsmToCache and FileToUpload get it for their encoders as well. Someone still needs to check that wrapping an encoder that already is an in.o_2 behaves correctly. A test should serialize an Essay through a plain, non-o_2 Encoder and check that no exception is thrown and that every field, including the Uri string, is written.